The video extraction screen no longer compiles against its regenerated layout bindings. The title bar, the video title text, the hint text and the preview container were renamed in the layouts, but this activity still refers to the old binding fields. It needs to use the current names so the screen builds again and keeps behaving the same: title label, page-title updates, hint visibility and preview switching.

The activity still reaches into its data binding through names the bindings no longer generate. It uses includeTitle.openButton for the "提取视频" label, videoTitle for the page title captured in onReceivedTitle, hintText for the hint shown after a link is loaded and hidden on preview, and videoContainer for the preview area shown on the tv_get_video click. The included title binding now exposes titleText, subtitleText and backButton, and other screens are moving to the same names. So the label text belongs on includeTitle.subtitleText. The other views are now tvVideoTitle, tvHint and clVideo.

This is a rename only, so I keep every visibility change, every string and the onReceivedTitle check that skips titles starting with "http". The setUp call on videoPlayer with mVideoUrl and mVideoTitle stays too, even though it still plays an empty URL if no mp4 was captured. I won't add aliases or keep the old names in the layouts, because the sibling screens are already switching over. I still need to confirm that the IDs in this activity's layout really produce tvVideoTitle, tvHint and clVideo. I also need to check that subtitleText is the right slot for the label and not titleText. A build is the real test here. A quick manual check should confirm the title updates from the page, and that after tapping preview the hint hides and the video area shows.